The JMS propagation test only checks a couple of messages each way, so it never exercises the messaging gateway agent removing log records by message id from log queues shared with other subscribers. That is the case where records get missed or a subscriber fails. The test should push larger batches in both directions and confirm that every message arrives and the agent log stays clean.

The test sends a small round in each direction and checks that two messages reach mqOut under outSub and kind + dbIn under inSub. The await calls on kind + dbOut and mqIn expect 0, so sources drain. That never puts many of the agent's log records, interleaved with other subscribers' records, into the same log queue. So a fault in removing log records by message id could pass unnoticed. The fault would show as a missed record, an object that "does not exist", or an MGW-0041 error in the agent log.

I'll make producers on dest(kind + dbOut) and dest(mqIn) and send 150 text messages each way, interleaved. I then await 152 on each destination, which is the earlier 2 plus 150. After that I read agent.log() and assert with assertFalse that it contains neither "does not exist" nor "MGW-0041", passing the log as the message so a failure is readable. That needs the assertFalse static import. Only the test changes; any fix in the agent is separate work.